The notification message screen wires up its event handler and network calls through short, unclear aliases: jc.l_2 as the event subscription annotation, .N(db.a_2.c()) and .D(wa.a_2.a()) for threading, and ua.q_2 as the observer type. Nobody can tell from reading it which thread loads or deletes notifications, or whether the event handler runs on the main thread. The screen should use the standard EventBus and RxJava names directly, with the same behaviour as today, in line with the other screens being brought over the same way.

Right now onEventMessage carries @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so l_2 is probably EventBus's subscription annotation under a different name. Both deleteNotification and the notification list request chain .N(db.a_2.c()).D(wa.a_2.a()) before subscribing. By how they are used, that reads as "subscribe on a background scheduler, observe on the main thread." The list request also subscribes with an anonymous ua.q_2, which implements onError and the other callbacks like a plain RxJava observer. I'm making this assumption from the call shape and from the other screens, so I still want to confirm it against the real definitions.

The fix is to import org.greenrobot.eventbus.Subscribe, io.reactivex.Observer, Schedulers and AndroidSchedulers, and write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) with Observer. I drop the jc.l_2 import. I keep the fully qualified db/wa/ua references out of use entirely and don't add another layer on top of them. ForgetPasswordActivity, MyFansGroupActivity, ManagePasswordActivity and the image screens are being moved to the same standard names, so all of these screens end up the same.

The things to watch are these. If db.a_2.c() is not an io-style scheduler, the work moves to a different pool. If Subscribe is not the exact annotation EventBus scans for, registration fails at runtime because no subscriber method is found. The anonymous Observer has to keep every method ua.q_2 required, including onSubscribe. A test should post event 54 to check that the list reloads from page 0, and run a single delete and a clear-all to confirm the callbacks run on the main thread.